The booking-info table adapter cannot be read or maintained as it stands. Apart from FlowManager and DatabaseDefinition, its DBFlow imports come from packages like d.g.a.a.f.f, and the calls it makes are single letters such as QueryBuilder.d, statement.b, SQLite.b() and .k(). It is hard to tell what a query does or which value is bound where. I want the adapter written against DBFlow's public API names so it reads like normal DBFlow code and matches the other table adapters being converted the same way. Storage, lookup and loading must behave exactly as they do now.

Right now the adapter mixes two naming schemes. FlowManager and DatabaseDefinition come from com.raizlabs.android.dbflow.config. Everything else comes from packages whose names are unclear: QueryBuilder, OperatorGroup, SQLOperator, SQLite, IProperty, Property, ModelAdapter, DatabaseStatement, DatabaseWrapper and FlowCursor. The method calls are the real problem. Reading statement.b(3 + start, model.mStartHour) or SQLite.b().a(...).a(...).d(wrapper), I cannot tell whether a query counts rows, selects them, or just tests whether any exist.

The fix is to point every import at its proper package under com.raizlabs.android.dbflow: sql, sql.language, sql.language.property, structure and structure.database. Each call then gets its descriptive name. I considered keeping the short names behind a thin alias layer, but that would keep the confusion and break from the other adapters. FileReference_Table, User_Table and MyTeacher_Table are moving to the same public names, such as ModelAdapter, Property, QueryBuilder.quoteIfNeeded and OperatorGroup. This file should match them.

The riskiest part is choosing the right name for each overloaded single letter, going by its argument types and where it sits in the chain:
- In getProperty, QueryBuilder.d turns the name into the backtick-quoted form the switch cases expect, so it becomes quoteIfNeeded.
- statement.b binds strings that may be null, so it becomes bindStringOrNull.
- In exists, SQLite.b() starts a count query, so it becomes selectCountOf. The .a taking a class is from, the .a taking an SQLOperator array is where, and .d(wrapper) is hasData.
- In getPrimaryConditionClause, OperatorGroup.p() becomes clause, clause.a becomes and, and evtId.b becomes eq.
- In loading, SQLite.a(new IProperty[0]) becomes select. The chained .a calls become from, then where with an empty operator array, then three and(...eq...) conditions, and .k() becomes querySingle.

The same letter means different things depending on its receiver, so I have to map each call by its context, not by text replacement.

Behaviour must not move, and the edge cases deserve care. A null mStartHour or mEndHour must still bind as SQL null, which bindStringOrNull keeps. The three composite-key columns are still written together when mOverallTalk is non-null. When it is null, columns 5 and 6 get bindNull, and I should check that column 7 does too. In loading, the talk is resolved only when all three cursor indices are not -1 and not null. Any partial key leaves mOverallTalk null, and each loaded row with a full key still costs one extra query. exists still decides only on the evtId condition.

The other generated adapters in the change need the same treatment. The project should probably be checked for anything still importing the short package paths. The build also needs to resolve the com.raizlabs.android.dbflow packages, which I still need to confirm in the dependency setup.

A test should pin down the mapped behaviour, not the names:
- exists returns true for a saved evtId and false for an unknown one.
- getPrimaryConditionClause matches a single row by evtId.
- Binding a booking with a null talk and null hours writes nulls to those columns.
- Loading a row with a full composite key resolves the matching OverallTalk by overallTalkId, teacherId and user.
- Loading a row with any key column null leaves mOverallTalk null.
- getProperty returns evtId for both "evtId" and its backtick-quoted form, and throws for an unknown name.